The choose-days screen, where a user picks a 7-day, 30-day or custom date range, is written against unclear short names: a date type called b_2 with methods like a(6), and toolbar calls like l().d(true) and l().a(upArrow). Nobody can tell what they do without digging. The screen should say plainly what it does, using the ordinary Joda-Time date type and the support action bar's named methods. The dates it stores, the labels it shows and the toolbar's back arrow must behave exactly as they do now.

Right now the activity keeps rangeStart and rangeEnd as b_2. loadCustomRange reads "dateRangeCustomStart" and "dateRangeCustomEnd" from the "PreferenceFile" preferences. If a key is missing, the fallback is the string form of new b_2().a(6) for the start and new b_2() for the end, and the result goes through b_2.a(String). setRangeLabels builds the preset labels from new b_2().a(7), a(30) and a(1). setupToolbar calls l().d(true) and l().a(upArrow). From how these are used, I read a(int) on an instance as "minus that many days", the static a(String) as a parse, l() as the support action bar, d(true) as enabling home-as-up, and a(Drawable) as setting the up indicator. The cost is readability: no one can check the range arithmetic without guessing at those names.

I'll change the fields to DateTime, parse with DateTime.parse, and write the offsets as minusDays. The custom range defaults to now minus 6 days through now. The 7-day preset becomes minusDays(7) to minusDays(1), and the 30-day preset minusDays(30) to minusDays(1). These offsets must not drift, because the presets deliberately end yesterday while the custom default ends today. On the toolbar, getSupportActionBar() returns the action bar that setSupportActionBar has just installed, so it won't be null here. I'll use setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same drawable. I'm not wrapping this or introducing helpers; a direct one-for-one rename keeps the change easy to review.

Stored values matter most. Existing preferences hold whatever string the old type's toString produced, and DateTime.parse has to accept it. That is probably an ISO date-time, but it needs a look so that users who already saved a custom range don't hit a parse failure. The same round trip applies to the defaults we write and read back. DateUtils.formatMonthDayYear also has to accept a DateTime, so I need to check its signature. The other screens that use the same short names, probably QuickAddActivity and ChooseMealActivity, should be moved to the same names at the same time so the types stay consistent across calls.

A test should pin down three things. With empty preferences, loadCustomRange gives a start six days before the end, on today's date. Previously saved strings still parse to the same instant. The four preset label strings match the formatted dates for today minus 7, 30 and 1. A quick manual check that the back arrow still shows and navigates up covers the toolbar.